Two Spanish games in section 3 misbehave. In es_menu3_5_6, when an earlier syllable draw has already filled most of the shared list of used numbers, the word draw that follows can keep drawing without end. The round never starts or the screen stalls, when it should deal a fresh round. In es_menu3_6_5, a drop zone that is already solved still accepts a second piece carrying the same syllable, which counts the answer twice. A solved zone should turn that piece away with the usual "that syllable" voice, leave the piece in place and keep the score as it was.

In es_menu3_5_6 the syllable draw and the word draw probably share `usedNumbers`. When the syllable draw has needed many tries, the list can hold 1 to 60 and 65 to 74 before the word draw starts. If the word draw only retries while its pick is in that list, very few numbers may be left for it, or none. Then the loop never ends. I want `startGame` to finish with a playable round when this happens. Capping the retries would only hide the problem, so I would rather the word draw deal again from a fresh state once nothing is free. The exact reset still needs a look in the game code, because clearing the whole list could also undo what the syllable draw just recorded.

The test has to drive this without hanging. It fills `usedNumbers` with 1 to 60 and 65 to 74 and gives `wordRandom` a Random that fails the test after 100,000 calls to `nextInt`. It then calls `startGame` and checks that the screen is not finishing. For this to work, the game probably has to expose its word draw as a replaceable Random field called `wordRandom`, if it does not do so already.

In es_menu3_6_5 the drop handler on `dropA` probably compares the dropped piece's syllable with `answer1` and nothing else. A second piece with the same text is therefore graded right again. It likely gets hidden and `correctCount` goes up. The fix is to check whether the zone is already solved before grading. If it is, the game plays `essasilaba_es` on `voice`, leaves the piece visible and does not add to the count. The same bug shows up in es_menu2_5_3, menu2_5_3 and es_menu2_6_6, so I'd apply the same guard there and keep the behaviour the same across them.

For the drop test, I find the index of `answer1` among the twelve syllables and force a second piece, piece2 or piece1, to carry the same syllable. That gives me a twin without depending on luck. I drag the right piece onto `dropA`, then the twin. The test should pin down three things: the voice is `essasilaba_es`, the twin is still `View.VISIBLE`, and `correctCount` equals 1. The edge case that matters is a right piece at index 0, which is why the twin has to switch between piece2 and piece1.